The Twig formatter has no control over whether a space goes between a tag delimiter like `{%` or `%}` and the tag contents. Users with different house styles want `{% if a %}` in some projects and `{%if a%}` in others. The formatter should offer a code-style option that is on by default (one space inside the delimiters) and, when turned off, produces no space there.

Today the formatter has no setting for the gap just inside a statement tag's opening and closing delimiters. Whatever spacing it uses there is probably fixed, so users cannot choose between a padded and an unpadded style. I want a Twig-specific custom code-style settings class, TwigFormatterOptions, with a boolean SPACES_INSIDE_DELIMITERS that defaults to true. It goes with custom settings rather than reusing a common-settings flag, because no generic flag means "inside template delimiters", and custom settings are the place the platform gives for language-specific options. The block produced by TwigFormattingModelBuilder should read this option when getSpacing runs, not when the block is built. That way a block built once still reflects a setting changed later, which also keeps the test simple. The option also needs to be registered, probably through a custom settings provider and a code-style UI entry, in files I still have to check.

The test parses `{%if a%}x{%endif%}`, takes the first tag node, and builds a block from it through createChildBlock with fresh CodeStyleSettings and no parent. Between the first two sub-blocks, the delimiter and the tag name, it expects a minimum of 1 space under the default. After the option is set to false on the same settings object, the same call should give a maximum of 0. This pins both the default and the live lookup. The closing delimiter should follow the same rule, which I still need to check by hand.